The settings test for appraiser limits checks only that the server stores the new max count of 12. It never checks that the calendar shows it. We want coverage of today's cell showing the updated limit, so that a stale or unrefreshed display gets caught.

Right now the test saves the profile. It waits until the store has "Ten years of runners" as experience and an appraiser_limits row for appraiser 1 with max_count 12. Then it presses back and inspects the result intent. Nothing checks the screen itself. If the adapter behind mRecycler never rebinds after a save, the test still passes even though the user sees the old number. I want to assert on the UI state that users actually rely on.

I'll look up the RecyclerView by R.id.mRecycler and take the view holder at adapter position 0, which is probably today's cell. From it I read the item_appraise_upper_limit_text_num TextView and expect "12". The view holder may be missing or not yet rebound when the check runs, so I poll inside AppDriver.waitFor for up to 5000 ms. I read the view on the main thread via AppDriver.onMain. I use safe calls so a null holder keeps the wait going instead of crashing the test. This needs TextView and RecyclerView imports and nothing else.